The timestamp used when requesting a register token is built through a chain of opaque helper classes (b_2, f_2, a_2) whose meaning is unclear. Replace it with standard, readable date handling that produces the same minute-resolution UTC string. That keeps signing predictable and makes the code maintainable.

Right now currentTimestamp() builds its value as new b_2(f_2.c).v(a_2.b("yyyyMMddHHmm")). Nobody reading it can tell what each piece is. Probably b_2 is a date-time built from a zone constant and a_2.b makes a formatter from the pattern, but that is inference. The comment says the value exists so that requests within the same minute sign identical input. So what matters is the exact format, yyyyMMddHHmm, and a fixed zone. I'll use ZonedDateTime.now(ZoneOffset.UTC) with DateTimeFormatter.ofPattern on the same pattern. That relies only on java.time, and the ib and nb imports can go.

I still need to check that f_2.c really was UTC. If it was some other zone, the server-side signature check would break. I should also check whether b_2, f_2 and a_2 are used anywhere else before removing them or their library, and confirm java.time is available on the lowest platform level the project targets. A test should pin the output to twelve digits and check that it matches a UTC clock at minute resolution.